Several mic-seat views still call `is_meng_new_b()` and `setRelation1`/`setRelation2` as if they were Java getters and setters. The member and intimacy models now expose these as Kotlin properties, so the calls no longer compile. The views need to read and assign them as properties again so the room UI builds and keeps its current behaviour.

This mic item view binds a member by setting the nickname and role flag. It shows `ivNewFlag` only when `is_meng_new_b()` is true, and otherwise hides it with GONE. When an intimacy info object already exists, the view calls `setRelation1` and `setRelation2` on it instead of creating a new `IntimacyRelationViewData`. The member type and `IntimacyRelationViewData` now appear to expose these as Kotlin properties, probably a val `is_meng_new_b` and var `relation1`/`relation2`, so the method-call form fails.

The fix is to read `is_meng_new_b` as a property and assign `relation1`/`relation2` directly. The VISIBLE/GONE logic and the create-or-update branch stay the same. I could add Java-style wrapper methods on the models instead, but that keeps two names for one thing. `PublicLiveCommonMicItemView` and `PublicLiveMicItemView` need the same edit. I still need to search the project for other callers. A test should confirm that the new flag shows for new members and that existing intimacy info is updated in place rather than replaced.